The hour-ring music picker misbehaves when it is opened more than once. If the stored ring path matches no track, the dialog highlights whatever row was chosen last time rather than the first row. Closing the dialog stops the preview player but keeps it alive. The track list also comes from a deprecated activity-managed query. Each opening should start fresh, and a closed dialog should free its player.

Today `select` is a field that persists across openings of the music dialog. It changes only when a row's path equals `timer.ringPath` or when the user taps a row. So if the stored path is no longer in the list, for example because the file is gone, the checked row and the OK result come from the previous session. The index may also point at a different track now, or even past the end if the library shrank. I reset `select` to 0 just before the preselect loop. This keeps the "last match wins" behaviour and still falls back to the first row. The guard for an empty list returns before that point, so 0 is always a valid index.

The dismiss listener currently calls `mp.stop()` and keeps the instance. A stopped MediaPlayer has to be prepared again before it can play, and it keeps holding native resources. I release it and set `mp` to null. The preview code creates a player when `mp` is null, so the next tap builds a new one. The cursor comes from `managedQuery`, which is deprecated. I switch to `getContentResolver().query`, but then the activity no longer manages the cursor, so I still need to check that it is closed after the loop. Alarm and scene editors share this pattern and need the same edits. A test should reopen the dialog with an unmatched path and expect row 0, and it should dismiss mid-preview and check that a later preview still plays.